The share fragment that appears after a clip is synthesized has lint and style noise in its view setup. Every view lookup has an explicit cast that is no longer needed, because the generic findViewById infers the target type. The Facebook and Messenger buttons are made visible through a static constant reached via a local View instance rather than through the class. We want this fragment to read cleanly and compile without these warnings, in step with the same tidy-up across the activity, adapter and dialog. Behaviour must not change.

In onCreateView the fragment looks up the Facebook and Messenger share buttons, the file-path TextView, the email button and the back button. It casts each result to Button or TextView even though findViewById is generic and can infer the type from the assignment. The button-feedback helper further down does the same cast when it re-finds a button in the stored view by myView.getId(). The two visibility calls use view.VISIBLE, which reaches a static constant through an instance. It works, but the IDE flags it and it reads as if it depended on that view. I'll drop the casts and switch to View.VISIBLE.

The cast removal depends on the project's compile SDK exposing the generic signature. The MainActivity, VoicesAdapter and dialogActivity changes rely on the same thing, so this fragment is no different. Each target variable is declared as the exact widget type, so inference picks the same type the cast named. If a layout id ever pointed to a different widget, the failure would still be a ClassCastException at the same assignment, only without a visible cast. Nothing else changes. The cast of getActivity() to MainActivity stays as it is, and so do the path trimming, the listeners and the click-disable logic. This task is only about cleanup.

No new unit test is needed. The useful check is a build that shows no redundant-cast or static-through-instance warnings in this file, plus a quick manual run. That run should confirm that the Facebook and Messenger buttons appear when mParam4 is non-empty and the activity reports it can share, that the trimmed path text still shows, and that the email and back buttons still respond.